On a phone, pinning a colleague such as Kim from her profile's "more" menu works and is covered by a test. Taking the pin off from that same menu is not covered. Touching "delete pin" should remove her pin on the server and show the removal success toast, and a test should prove this so the unpin path cannot quietly break.

The current phone test pins Kim from her profile's more menu and waits for the pin success toast. It then reopens the menu and only checks that the context_menu MessageBottomSheetDialog contains an entry tagged with the view_pin_on_knox_portal_delete string. Nothing touches that entry. So the unpin action, its server call and its toast go untested, and a broken handler would pass. I will extend the same test rather than write a separate one, because the pinned state it builds is exactly the starting point unpinning needs. I am also renaming it to say the pin is taken off.

After reopening the menu, I will tap the delete entry through the existing tapEntry helper on the profile's child fragment manager, as the pin step presumably does, instead of looking it up in the sheet by hand. The toast arrives asynchronously, so I will wait with ChatroomScreen.waitUntil until it equals contact_remove_pin_toast_success, then assert it. Last, I will check that me.pins no longer contains kim.id, which confirms the server state and not just the UI. That string resource and the fake server's unpin handling probably need checking or adding elsewhere.